Tapping "View all" on a destination card on the home screen should open the catalogue listing every destination, but there is no test that pins this behaviour down. The link should be handled by the app's own home screen and lead to the full catalogue. That catalogue should show the section title and every destination, not a filtered subset.

The discovery tests already check that tapping a destination opens DestinationDetailActivity, and that an empty catalogue shows the no-result view. Nothing yet covers the "View all" path. That path is indirect: the tap fires an intent rather than starting the catalogue straight away, so two things can break without notice. Another app could claim the link, or HomeActivity could fail to forward it to DestinationCatalogActivity. I want to follow the real route, not start the catalogue directly. So I take the next started intent from the shadow, resolve it through the package manager and assert the handler is HomeActivity.

Then I start HomeActivity with that same intent and follow it to DestinationCatalogActivity. On the catalogue I collect the visible texts and check that they include "Trending destinations", "Goa", "Manali" and "Jaipur". I use containsAll rather than exact equality, so extra labels on screen do not break the test.